The EPG and image-loading code is full of noise casts. Glide request chains in this class are wrapped in two `(ImageRequest3)` casts just to call `override(500, 200)`. The EPG request queue's `poll()` result is cast to `Integer`, and `pendingCalls.values()` is cast to a raw `Collection`. These casts hide what the types really are, trigger raw-type warnings, and make every image-load block hard to read. The same pattern appears in the sibling task classes. I want these call sites written as plain typed expressions, with exactly the same runtime behaviour: same URLs, cache policy, 500×200 size, listeners and target views.

Each image-loading branch in `ShortEpgTask` runs only when `section.isAutoResume` is set and `actionLayout` is visible. It then builds a request from `Glide.with(section)`, loads either `errorMessage` or `coverUrl`, sets `DiskCachePolicy.STANDARD`, and calls `override(500, 200)`. It casts the intermediate result to `ImageRequest3` twice before attaching an `ImageLoadCallback` or `ImageLoadCallback2` and calling `into` on the `ImageView`. The EPG branch polls `activity.epgRequestQueue` and casts the element to `Integer` before unboxing it. The connection branch iterates `clientHolder.pendingCalls.values()` through a raw `Collection` cast and hands each call to a `WorkerTask` on the executor.

These casts exist because the chained builder methods and the collections are being treated as if their types were lost. They probably return a base type or a raw type. If `diskCacheStrategy` and `override` return the request's own type, and the queue and map carry their element types, none of the casts add anything. They only obscure the code and produce unchecked or raw warnings. The fix is to let those declarations carry the type, so each call site becomes a straight chain assigned to `ImageRequest3`. The same shape of chain appears in `SeriesUiUpdater`, `PlayerTask`, `PlayerTask2`, `SectionTaskRunner`, `SeriesUiTask`, `TaskDispatcher` and `SeasonDetailTask`. All of them get the same treatment so no call site still depends on the cast.

I could keep the casts and silence the warnings instead. That leaves the misleading impression that the chain returns something else. It would also let a real type mismatch slip through as a runtime `ClassCastException` rather than a compile error. Removing the casts makes the compiler verify the chain. If some builder method still returns a wider type, compilation fails at that call site, and that is what I want to find out. I still need to look at where `ImageRequest3`'s builder methods and `epgRequestQueue`/`pendingCalls` are declared. Every call site only compiles if their return and element types line up, so those declarations probably need adjusting alongside this class.

On edge cases: `poll()` returns null on an empty queue, and auto-unboxing that would throw. The existing `isEmpty()` check just above still guards it, and the old `(Integer)` cast unboxed the value the same way anyway. So behaviour doesn't change, as long as the queue really holds `Integer` and never null elements. For `pendingCalls`, the loop variable stays `Object` and is passed to `WorkerTask(21, clientHolder, call)` unchanged. Only the raw cast goes. The loop still runs only when the event state is `CONNECTED`. The image blocks keep their surrounding try/catch, so any failure from the typed chain is handled as before.

I keep every argument as it is: the URL field, the cache policy, the 500 and 200 dimensions, the callback constructor arguments such as `(this, 23)`, `(this, 16)`, `(this, 0)` and `(3, this)`, and the `into` target. The duplicated blocks across indices stay duplicated. Merging them would be a separate refactor and would make this one harder to review.

A test should pin down that nothing observable moved. In the image branches, the built request should still be sized 500 by 200 with the standard cache policy, carry the expected listener, and load into the given view. The EPG branch should still take the queued channel index and act only when it is non-negative and no exit is requested. On a `CONNECTED` event, every pending call should still be submitted to the executor exactly once. Beyond that, a clean compile with no raw-type or unchecked warnings at these sites is the main check.